On the voice call screen, pressing back always sends an end-call signal, even when the call was never connected. A caller backing out of a ringing call, or a callee backing out of an incoming one, should cancel or reject instead. When sending an invite or an accept fails, the screen should close rather than stay stuck. The ringtone player should also be freed when it stops.

Today `onKeyBackClick` always calls `callEnd()`, which only makes sense once both sides are connected. The activity already has `isCalling` (set in the accept callback) and `isCall`, which probably marks the caller side. It also has `callCancel()` and `callReject()`, which must still be confirmed to do what their names suggest. I'll branch on these flags. If connected, end the call. If I am the caller and still ringing, cancel. Otherwise I am the callee, so reject. Reusing the existing helpers keeps back press in step with the on-screen buttons, so I don't need a new signaling path.

In the `callAccept` and `callInvite` callbacks, the code goes ahead with no error check. It starts the engine and sets `isCalling`, or stores `callID`, even when ZIM reports a failure. I'll check `errorInfo` against `ZIMErrorCode.SUCCESS` and call `finish()` on failure. I keep the null guard because I'm not sure `errorInfo` is always set. In `stopMusic`, `mp.stop()` leaves the MediaPlayer allocated. Releasing it and setting it to null frees the player, and the existing null check makes repeat calls harmless.

Tests should cover back press in each of the three states, failed invite and accept callbacks closing the activity, and calling `stopMusic` twice without a crash.